In the photo upload code of PhotoActivity, the local variable that holds the scaled image is spelled "resultBitmpa" instead of "resultBitmap". The typo appears in both the album-pick branch and the camera-capture branch. It makes the code harder to read and search, and it invites copy-paste errors when the two near-identical branches are edited together. Please correct the spelling everywhere it appears in these two branches. Scaling, rotation and upload behaviour must stay exactly the same; this is a readability fix only.

Both result handlers in PhotoActivity follow the same pattern. The album branch loads a bitmap from photoUri and the camera branch loads one from mCurrentPhotoPath, each through MediaStore.Images.Media.getBitmap. If the width is greater than 700, the bitmap is scaled to a width of 700 with the height computed as 700 * height / width. Otherwise it is used as is. The result is stored in a local named resultBitmpa, then passed to rotate with the degree read from EXIF, or copied straight into imgRotated when there is no rotation. Each branch writes to resultBitmpa in two places: the scaled assignment and the pass-through assignment. Each branch reads it in two places: the rotate call and the plain copy into imgRotated.

The only problem is the misspelled identifier. It is a local inside each try block and is declared separately in both branches, so renaming it cannot reach anything outside these two blocks. I am doing a straight rename to resultBitmap. I am not folding the two branches into a shared helper, even though the duplication suggests one and the comments already say the camera branch uses "the same scaling and rotation as the album branch". A refactor like that would put behaviour at risk in a change meant only to fix spelling. I am also leaving the arithmetic, the 700 threshold, the order of scaling before rotation, and the EXIF stream handling as they are.

The edge to watch is completeness. Each branch has exactly one declaration, two assignments and two reads, and every one of them has to change or the code stops compiling. I also need to leave imgRotated, bitmap and the other locals alone. I want to search the rest of the file for any other use of the old spelling, for example in a third branch or a helper. If one exists, it probably needs the same treatment, though it would be a separate local.

There is no behaviour change, so a successful compile is the main check. If there are tests around image handling, they should still show the existing results. A wider-than-700 image comes out 700 wide with a proportional height, for example 4032x3024 becoming 700x525. An image 700 wide or narrower passes through at its own size. Rotation is applied after scaling in both the album and the camera paths.